When the camera doesn't write the photo file and the result intent's extras hold no "data" bitmap, the profile screen crashes trying to log its size. It should just stop quietly. Separately, the stream used to save the compressed JPEG should close reliably.

In the camera result handling, if the photo file doesn't exist, I fall back to reading the "data" bitmap from the intent extras. The code checks that data and its extras are non-null, but not the bitmap itself. Some camera apps return extras without a thumbnail, so bmp can be null, and the debug log calling bmp.getWidth() throws. The simplest fix is an early return when bmp is null, since there is nothing to save. I could fold it into the enclosing condition, but a separate guard right after the cast reads more clearly.

In the other spot, the JPEG bytes are written through a FileOutputStream closed in a manual try/finally. I'm switching it to try-with-resources, like the earlier capture path already uses. The explicit out.close() stays inside the block. That makes a second close, which should be harmless for a FileOutputStream. A test should feed a result intent whose extras lack "data" and check that nothing crashes.